The model list classes have meaningless numbered names. FieldList2, for example, holds job target fields whose elements are JobTransitionStats. Callers such as the subordinates' target achievement view cannot tell from the type what they receive. The list types should be named after what they contain so that code stays readable and maintainable.

SubordinatesTargetAchView.bindHighlight takes a FieldList2. It picks the entry flagged isHighlighted, or falls back to the first one, and an empty list leaves the gauge and texts unchanged. The list comes from JobConfig's job target fields, and its elements are JobTransitionStats. The name FieldList2 says nothing about that, and neither do siblings like JobList2, UserList2, CategoryList3 or TransitionList. So I am renaming FieldList2 to JobTransitionStatsList across the models.

This is a pure rename. Behaviour must stay identical, including the highlight fallback and empty-list handling. In this file only the import and bindHighlight's parameter type change. TargetAchievementCard's setupList, showRating and showHighlight, the empty-list construction there, and JobConfig's field, getter and constructor need the same update. Other renamed lists elsewhere, such as the adapter parameters, follow the same pattern. I still need to check for remaining references, because there is no behaviour to test here. A successful build and the existing highlight and rating behaviour staying unchanged are the check.